The Compose UI tests duplicate the same two helpers. One waits for a condition by settling the app repeatedly and then asserts it. The other finds a node by its text and its semantics role, such as a button or a tab. ConnectTest and StartTest each carry their own copy, and StartTest also builds the role matcher inline. These helpers should live in one shared place so every test uses the same polling and lookup.

Right now ConnectTest has private `until` and `node` helpers. StartTest redefines both as local functions inside one test and spells out `hasText(...) and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` inline in another. The polling loop is the same in every copy: up to 200 rounds of `Host.settle(100)`, then `assertTrue(what, cond())`. Since `Host` already owns `settle`, it is the natural home for `until`. Keeping the loop there means one place decides the roughly 20 second budget and the failure message.

For `node`, each copy closes over a specific `compose` rule, so a plain shared function would need the rule passed in. I'll make it an extension on `SemanticsNodeInteractionsProvider`. Call sites then read `compose.node("Connect", Role.Button)`, and it works with any compose rule. Tests import `Host.node` and `Host.until` directly. The matcher imports move out of the tests and into `Host`. The refactor is mechanical, so the existing connect, disconnect and tab-switching tests are the check: they should pass unchanged.